Cancelling the auth log dump does not actually stop it. The call releases anyone waiting and deletes the output file, but the logcat dump keeps running in the background: it keeps reading and can recreate or keep writing the file after the cancel has tried to delete it. Cancelling should halt the dump promptly and leave no partial log file.

Today cancelDump checks whether doneLatch still has a positive count, counts it down, waits via awaitDump, and deletes the output path. The comment even admits this releases waiters without stopping the dump. Meanwhile collectLogs keeps going: dumpLogcatToFile spins on reader.readLine() against the logcat process, writing until the stream ends or the 5 MB limit is hit. So the file can reappear after deletion, and the logcat process lives on until the reader loop exits naturally.

I want a volatile cancelled flag, set in cancelDump before the process is destroyed and the latch is counted down. collectLogs skips dumpLogcatToFile if the flag is already set by the time storage checks finish. The read loop tests the flag on each iteration. A flag alone won't interrupt a blocked readLine, so cancelDump also destroys logcatProcess, read into a local first because the finally block nulls the field concurrently. Destroying the process should end the stream and unblock the reader. In the finally block, after destroying the process, the file is deleted if cancelled, which covers writes that land after cancelDump's own delete. A test should cancel mid-dump and check that the loop exits, the process is destroyed, and no output file remains. It should also cover a cancel before the dump starts.